In the transfer confirm validator contract, the parameter of getDevConfigFields is named formId. The header comment says the map is keyed by form id too. Callers pass a menu flag, so both names mislead anyone implementing or calling it. Both should say it takes a menu flag.

ITransferConfirmValidatorService has one abstract method, getDevConfigFields. It takes a string and returns a map from strings to Boolean values. The parameter is called formId, and the file comment says the map is built "for a given form id". This matches the rest of the transfer service layer, where parameter names have drifted from their meaning. In the sibling dialog validator and bill list services, names like operateType, fieldNames and quitBills don't match what is actually passed. There the overloads take appId and pageId. The value reaching getDevConfigFields is the menu flag, so the name should say that.

This is a rename only. The signature, the return type and the accept-everything default predicates all stay as they are. Java does not bind parameter names, so TransferConfirmValidatorServiceImpl still compiles either way. Its override should probably use the same name for consistency, which still needs a look. No test calling the method can observe a parameter name, so any existing test for this method only needs to keep passing unchanged.